The bookmarked-questions screen is hard to read because its names do not match what they hold. The list called bookmark ids actually holds each page's question number, the set of saved bookmarks is named as if it held ids, the bookmark button's listener is named "save" although it both adds and removes, and the answer-selection code uses cryptic names. The category question screen has the same confusion. Please rename these so that names describe their contents and the two screens use the same terms. Nothing the user sees or does should change.

Today the bookmark activity keeps parallel per-page lists filled in onCreate. One of them, bookmarkIds, is filled from question.questionNumber, not from an id, and questionIds holds the real ids beside it. The set read at startup, bookmarkedIds, comes from dbHelper.getMyQuestionNumbers(), so it also holds question numbers. The first page's icon is chosen by checking whether bookmarkIds.get(0) is in bookmarkedIds. The code works, but anyone reading it has to work out that "id" means "number" in two places and means an id in a third.

The cause is plain naming drift, so I am renaming rather than restructuring. bookmarkIds becomes questionNumbers and bookmarkedIds becomes bookmarkedNumbers, which lines this activity up with the category activity, which already has a questionNumbers list and only needs its bookmarkedIds renamed the same way. The click listener becomes BookmarkToggleClickListener because it clearly toggles: it removes and restarts the activity when the number is already saved, and adds and keeps the page otherwise. Inside onCreate the string builder and joined string used for the IN clause take "numbers" names, the comments follow, and mPagerAdapter loses its m prefix since it is a local. In selectOption, mSelectedOption, intMSelOpt and selOpt become selectedOption, optionIndex and selectedLetter. I considered collapsing the two switch statements in selectOption into one, since the letter is mapped to an index and straight back, but that changes structure, and I want this to stay a pure rename that is easy to check.

The same pass can tidy neighbouring screens in the same spirit: in the category activity, totalQuestions really carries the page size sent by the list screen, so it becomes pageSize, and questionCount becomes categoryQuestionCount. The intent extra key "totalQuestions" must stay as it is, since the sender still uses it. The parameters activity gets similar local renames. None of these renames touch preference keys, database calls or view ids.

Things I must not alter by accident: the string built for "textViewOption" plus the letter still has to give "A" to "D", or "S" when the value is unknown, because getIdentifier resolves view ids from it. The rawQuery text stays the same apart from the variable name; the query still matches the bookmarked numbers against question_id, and whether that pairing is right deserves its own look later, not as part of this rename. An empty bookmark set still produces an empty string, and the null pager and buttons in that case stay untouched.

Since the fields are public, other classes read them. The toggle listener clearly uses both lists and must move to the new names. The next, previous, page-change, report and share listeners probably touch questionNumbers or bookmarkedNumbers too, for example to refresh the icon on swipe, so I need to search the whole project for bookmarkIds, bookmarkedIds and BookmarkSaveClickListener and update each use. The compiler will catch most misses, but not ones hidden in comments.

For testing, behaviour should be identical. On the bookmark screen, the first page's icon should still be filled when its number is saved. Tapping the button should still remove the bookmark, show "Question removed" and reload without that page. On an unsaved page it should still fill the icon and show "Question saved". Choosing an option should still color the right and wrong answers, and later taps should only show the toast. On the category screen, paging and the starting icon should match what they were before.